On the balance/checkout screen, two things misbehave. First, the rule text for a coupon never appears in its expandable entry: the child row is built but the list stays empty. Second, if the user opens the promotion-code screen and backs out without choosing anything, the screen treats that as a coupon reply and clears any coupon already selected. Coupon rules should display, and cancelling the promotion-code screen should leave the current coupon choice alone.

When building coupon entries, the code creates a CouponChildEntity, sets its rule from the "memo" field, and then passes couponChildEntityList into CouponPCEntity without ever adding the child to it. Every coupon therefore has an empty child list, so its rule never shows. Adding the child to the list before constructing the parent-child entity fixes that.

The result problem comes from both the coupon screen and PromotionCodeActivity being launched with request code 1. onActivityResult can only use resultCode to tell them apart, with 0 meaning coupon and 1 meaning promotion code. RESULT_CANCELED is also 0, so backing out of the promotion-code screen falls into the coupon branch, and that branch resets couponIds. I could have the promotion screen always set an explicit result, but that depends on every exit path, including the back button. It is cleaner to launch PromotionCodeActivity with request code 2 and accept requests 1 and 2 in the outer check. The coupon branch then runs only for requestCode 1 with resultCode 0. A reply with request code 2 falls through to the existing non-coupon handling, which I still need to check to be sure it behaves properly when the data is null after a cancel. The doc comment needs to be updated too. Tests should check three things: a coupon's rule row renders, a cancelled promotion-code screen keeps the current couponIds, and a cancelled coupon screen still clears it.